In CommandReceiver, the private helper that builds the low-bit mask used when reading multi-byte values from a frame is called getbitYU. The name is unclear and says nothing about what it returns. It should get a descriptive name so the bit-extraction code reads clearly, with no change in behaviour.

The helper takes a bit count and returns a byte mask. Its doc comment says 0 and 1 both give 0x01 and anything above 8 gives a full byte. The value-extraction loop calls it to mask each shifted byte before adding it into value. Its current name, getbitYU, is unclear and does not fit the Java naming style of the surrounding code. I'm renaming it getBitMask, because that is exactly what it returns. It is private, so the only other thing to update is the call inside that loop. No other file can reference it.

This belongs with the other spelling clean-ups in the same sweep, such as processHandShake, serialNumber, shakeFrame and device. Like those, it renames things and changes no logic. The switch body and its edge cases (0, 1, above 8) stay as they are. Existing decoding tests should pass unchanged. A useful extra check is that the mask for 0, 1 and values above 8 still matches the documented behaviour.